The date helpers that the recognition, export and data-loading code use (format validation, formatting, date conversion, day and month spans, min/max dates) now live under a different class name. Until every caller points at the current class, the code does not compile. Page recognition must keep treating date-format number questions the same way it does today.

RecoPageData uses the date helper in two places. When it produces a question's reco string, it checks whether getNumberQuestionFormat() is a valid date format and, if so, takes getDateRecoStringValue(). During pattern validation it skips any expected format that is a date format, so only plain number patterns get matched against getNumStringValue(). Both checks, and the import, still name DateConverter. I am repointing them to DateUtils2 and leaving the conditions exactly as they are: same negation, same null guard on expected, same fallthrough to the wildcard branch. A date-format question must still return the date reco string and must still bypass the number-pattern check.

The same rename has to reach RecoQuestionBlockData's parseNumberQuestionValue, the timestamp reformatting in FilledPdfExporter, and the date range building and min/max defaults in DatafileLoader. Some other types are being renamed alongside this, so all of those files need updating together. A useful test would feed a date-formatted number question through both RecoPageData paths and confirm the date reco value is used and no pattern error is raised.